The revoke button on each row of a server's Bans screen shows a generic close icon labelled "Revoke ban". It should show the app's existing "Pardon User" icon and label instead. This keeps it consistent with the pardon confirmation it opens and with how users and tests find it.

Right now `IconContents.ACTION_CONTENT` is a plain `@Composable () -> Unit` that draws `Icons.Filled.Close` with the content description "Revoke ban". That matches neither the "Pardon bob?" confirmation the button opens nor the pardon action elsewhere. Editing only the string would still leave a close glyph. The project already has `ActionButtonContent3`, which probably covers the pardon case at index 16. So I will build the field with `composableLambdaInstance(-1391562100, false, ActionButtonContent3(16))`, type it as `ComposableLambda`, and drop the unused `Close` import. I still need to confirm that entry 16 really renders with the "Pardon User" description.

Changing the field's type from a function type to `ComposableLambda` means I have to check each caller of `ACTION_CONTENT`. They should still be able to invoke it as button content. The copy-ID lambdas in the same object stay as they are. `ServerBansScreenTest` must now click "Pardon User" instead of "Revoke ban". It should still confirm the pardon dialog and check that the ban's row disappears.